In PastSessionsVM.getSessions, the comment says the first map widens the stream's type to Event. That misleads anyone reading or editing the chain. The comment should name the map call that actually does the widening, so the reason onErrorReturn can return either Idle or Error is clear.

getSessions builds the stream as getPastSessions, then a map to Event.SessionsFetched, then map<Event> { it }, then onErrorReturn. The first map only produces a SessionsFetched. The widening to Event comes from the explicit type argument on the second map, which is an identity function. Without that second step, onErrorReturn would have to return a SessionsFetched and could not return Event.Idle or Event.Error. The comment credits the first map, which is wrong, and a reader might delete the identity map as redundant.

I am only correcting the wording to "the second map". The code stays as it is, and so does the rest of the comment about turning errors into events so the merged stream's scan survives. Behaviour is unchanged, so no new test is required. A test that a RefreshTokenError becomes Idle, that other errors become Error, and that the stream completes would still guard what this comment explains.